The generated binding implementations store bound variables such as the card package and index in fields whose names don't follow the m-prefixed convention the binding base classes use. Setting a variable should feed the same field the base class and its getters read, consistently across every binding.

Today `setCardPackage` and `setIndex` in `CardPackageItemBinding2` assign to `this.cardPackage` and `this.index`. They then set dirty bits 0x1 and 0x2. `executeBindings` reads those same unprefixed fields into locals. The base `PackItemBinding` probably declares the bound variables as `mCardPackage` and `mIndex`, as data binding normally does. If so, the unprefixed assignments either fail to compile or write to the wrong field, and the base getters see nothing. I still need to confirm that against the base class. I'm renaming the implementation side rather than the base fields, because the m-prefix is the shared convention and every sibling binding follows the same pattern.

The locals in `executeBindings` keep their plain names (`cardPackage`, `index`). Once the fields carry the prefix, `this.mCardPackage` and the local no longer share a name. The dirty-flag values and the synchronized blocks stay as they are. The same rename is needed in the other bindings: `CardPackageItemBinding`, `CardPackageBinding`, `InteractItemBindingImpl`, `InteractMessageItemBinding`, `GameNameBindingImpl`, `DeckCardListBinding` and any others still using unprefixed fields.

A test should check two things. After `setCardPackage`/`setIndex`, the base getters should return the same objects. A rebind should then render from those values.